Checking the local device's role, for example during the alarm heartbeat relaunch, means reaching through the app singleton into its device handler. That ties receivers and services to app-object internals. Callers should read the local device directly and get the same role check as today.

Today the heartbeat branch of AlarmReceiver asks AppHelper.getInstance().getDeviceHandler().getSelfDevice() for its role. It relaunches only when the role is DeviceType.CAMERA and the app is not yet initialised. The FCM service does the same walk for the role and for remoteStartAuthorized. Each caller depends on AppHelper exposing a device handler just to learn facts about this device. I am moving to a single accessor, LocalDevice.get(), which every call site shares instead of keeping the handler chain.

The condition has to stay exactly the same. The action must equal "nora.action.heartbeat", the role must be CAMERA, and isInitialized() must be false. Only the source of the role changes. I still need to check whether LocalDevice.get() can return null or a default device before anything has been initialised. This receiver runs precisely when initialisation has not finished, and a null there would crash the relaunch path. A test should pin that a camera heartbeat with an uninitialised app still relaunches, and that a non-camera role does not.